In the location chooser, tapping "In der Nähe" leaves the city-selection button marked as selected. Two options then look active at once, which is confusing. Only the chosen option should appear selected. A test should guard this behaviour.

The chooser offers two ways to set a location: picking a city by hand through SelectCityButton, or taking one nearby with "In der Nähe". When the user switches to the nearby option, the city button probably keeps its selected state, because nothing clears it. These are mutually exclusive choices, so the selection state has to follow the one the user last tapped. The fix belongs in the app's chooser logic, where the toggle state is handled. That code still needs a look to see exactly where it goes. Relying on how things look in the tree text would not catch this, because the selected flag may not show up there.

In the test, I cast the found component to the toggle type ao to read isSelected. The name ao is unclear, but it is what exposes the flag. The test should pin down that after VakitLocation and "In der Nähe", SelectCityButton is not selected. It should also check that the nearby list still shows Köln with 0.3 km. Tapping that entry afterwards must still work as before.